The visit-submission screens build the "device" field from calls like `com.blankj.utilcode.util.d.c()` and `d.a()`. Nobody can tell what these send, and they rely on an unclearly named class. Each screen should use readable, named device calls that send manufacturer, model, SDK version name and SDK version code, joined with hyphens.

Right now the `device` parameter in this activity is built from four calls on `com.blankj.utilcode.util.d`, namely `c()`, `d()`, `b()` and `a()`, joined with "-". The names give no clue to what each value is. Several other visit "add" activities build the same string the same way, including MaiDuan, CuXiao, MenTouDianZhao, XiaoShouFanLi, YanXi, ZengYin, GongGuanGuanMing, LuYanHuoDong and HuiYi. I want to switch all of them to `com.blankj.utilcode.util.DeviceUtils` with `getManufacturer()`, `getModel()`, `getSDKVersionName()` and `getSDKVersionCode()`, keeping the order and the hyphen separators.

I am assuming this order matches what `c, d, b, a` returned. I still need to confirm that, since the server may parse the field by position. I am keeping the fully qualified name because this file already uses a different `DeviceUtils` for `getVersionName`, and an import would clash. I am not adding a shared helper, so each screen stays a direct swap. A test should check that the device string is exactly four hyphen-joined parts in that order.